The in-app update check does not work as written. The success listener for the update-info request refers to types and methods with unclear short names in place of the Play Core in-app update API. It reaches into fields of the main activity that are private to it. When an update is available and the flexible update type is allowed, the app should start the update flow for the main activity with its update request code. The app needs to build again so users get update prompts.

Right now InAppUpdateListener implements an interface with an unclear name through a method called a(Object). It casts the result to another unclear type and reads a raw field a, comparing it against 2, which stands for "update available". It treats a non-null return from a(...) as meaning the update type is allowed. It then null-checks and calls d(...) on activity.appUpdateManager. Those names probably do not resolve against the real library. Also, MainActivity keeps appUpdateManager and updateRequestCode private, so this Java class cannot read them. I'll implement OnSuccessListener<ResultT> with onSuccess, which keeps the generic parameter and existing call sites intact. I'll cast the result to AppUpdateInfo and check updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). That method returns a boolean directly, so I drop the old null comparison. Then startUpdateFlowForResult(updateInfo, 0, activity, activity.updateRequestCode) runs, after Intrinsics.checkNotNull on the manager.

The same cleanup has to reach the sibling listeners: ReviewRequestClickListener should call completeUpdate, and the dialog listeners should move to Ref.ObjectRef and AlertDialog. MainActivity needs @JvmField on both fields and @JvmStatic on showUpdateSnackbar so Java callers can reach them. If appUpdateManager is still null when the listener runs, checkNotNull throws. SendIntentException is still caught and printed. A test should pin down three things: availability 2 with the type allowed starts the flow with request code 111, any other availability does nothing, and availability 2 with the type disallowed also does nothing.